The white balance setter on the camera HTTP connector is misspelled ("Blance"), and its parameter carries an unrelated name, `richoName`. The same misspelling appears in the TakePhotoActivity title view field. The spelling should be corrected everywhere so that the API reads clearly and can be found by searching for "balance".

Right now `setWhiteBlance(String richoName)` in HttpConnector builds a `camera.setOptions` POST. It places the argument under the `whiteBalance` option key. The JSON sent to the camera is already correct. Only the method name, the parameter name and the doc comment are wrong. The parameter name is unclear and says nothing about what it holds. I'll rename the method to `setWhiteBalance` and the parameter to `whiteBalance`, and leave the request body untouched.

A rename breaks every caller, so I need to update them too. SetSettingTask calls the method on the "auto" path. The `ctvWhiteBlanceTitle` field in TakePhotoActivity also gets renamed, and its ButterKnife binding class has to change with it. That class assigns the field by name, and it also embeds the field name in the error string. I still need to grep the project for any remaining "Blance" uses. A test would check that the sent payload still has `whiteBalance: "auto"` under `options`.